The find-a-match card stack has no test that covers the gesture people actually use: putting a finger on the top card and dragging it sideways. As a result, nothing confirms that a slow drag right likes the person on the card and a drag left passes on them, or that either one takes the card off the stack. We want a test that performs both drags on the cards as a user would. It should check that the stack shrinks and that the backend afterwards shows the liked user as followed and the passed user as not followed. Without it, the gesture could silently break.

FindFragmentTest already opens the fragment as a fresh backend user. Through helpers like openAs, topCardUser, the cards view and the adapter, it checks navigation that follows from actions on the cards. None of these tests drive the swipe itself, so the like/pass decision made from a drag is never exercised end to end. The fixtures class has a vertical drag helper that dispatches DOWN, a series of moves and an UP with a long gap. I want the same thing horizontally: a slow sideways move from the view's centre in ten steps of 100 ms each, lifted at 2000 ms, so the card stack decides from distance travelled and not from fling velocity. Keeping it in FeedFixtures next to the vertical one keeps the touch plumbing in one place.

The test registers a new user, posts a matching-game video for them (probably so they are eligible to see the card stack), and opens the fragment. It records the top card's user, drags +230 px and idles the main looper for a second so the card animation and backend call complete. Then it records the new top user and asserts they differ, which shows the first card really left. Next it notes the adapter count, drags −230 px, idles again, and expects exactly one fewer item.

Checking the UI alone would pass even if both directions did the same thing. So I query user/app-user/queryFollowState for each pair and read data.followState. I expect 1 for the liked user and 0 for the passed one. I'm assuming 230 px exceeds the stack's swipe threshold at Robolectric's default size and that right means like; if the threshold is proportional to width, this still needs a look. The follow-state reader stays a private helper in the test, parsed with JsonParser.